When several tracker views sit under the same canvas parent, the code that is meant to clear them before a new image or memo is added, or a tap or menu action happens, sometimes leaves one behind. Stale trackers then stack up on the canvas. Every tracker under the parent should be removed each time.

In addCanvasImageView and addCanvasMemoView, the loop runs forward from index 0 while i is below getChildCount(), and it calls removeViewAt(i) on any ACanvasTrackerView. Removing a child moves every later child down one slot, but i still increments. So when two trackers are adjacent, the second one slides into the freed index and gets skipped. The same forward loop appears in MemoTapListener, ImageTapListener and two places in ACanvasTrackerView, so all of them need the same fix.

I'll run each loop from getChildCount() - 1 down to 0. A removal then only moves children at indices already visited. That is a smaller change than gathering the trackers into a list first, or than decrementing i after each removal. The case in ACanvasTrackerView where the loop removes its own view probably still needs a look, but iterating in reverse doesn't change how that behaves. A test should put two or more adjacent trackers under one parent, call addCanvasImageView or addCanvasMemoView, and assert that none remain while the other children keep their order.